The monthly salary calculator reports the wrong income tax. For a 20000 salary in 北京 with the default deductions it shows 286.80, taking 3% of the 9560 monthly taxable amount. The brackets are annual, so the right figure is 746.00, with take-home 14814.00. The result screen must also survive the system recreating it in a new process, where only the Intent is kept. Entering "." as the salary, year-end award or monthly salary should give the same "cannot be 0" message as entering 0. A pasted special-deduction amount like "1,000" should keep the last valid amount.

In `initData` of `TaxSalaryResultActivity`, the monthly taxable amount is pre-tax income minus personal insurance, provident fund, special items and the 5000 threshold. When it is positive, it goes straight into `taxAwards`. That function's comment says its brackets are the annual cumulative ones: 3% up to 36000, then 10% minus 2520, and so on. A monthly figure therefore nearly always falls in the first bracket. The 北京 20000 case gives 9560 taxable and 286.80 tax, and the existing test pins exactly that wrong number. The correct treatment annualises the amount. 9560 times 12 is 114720, 10% of that minus 2520 is 8952, and a twelfth of that is 746.00. That moves the personal total to 5186.00 and take-home to 14814.00. The employer side (8960.00), pension and unemployment lines do not change.

I could write a separate monthly bracket table. But `taxAwards` already encodes the annual table and probably serves the year-end award path too, so I would rather not duplicate it. I will call it with `taxSalary.multiply(BigDecimal(12))` and divide the result by 12. There is one edge case. `BigDecimal.divide` without a scale throws on a non-terminating quotient. Twelve times x times the rate, divided by 12, is exact. The quick deductions shown (2520) are multiples of 12, and the others probably are too, but that still needs a look before I rely on the plain divide. The `<= 0` branch that returns zero stays as it is, so the 5000-salary case with no tax is unaffected. I will also correct the stale comment example in `initData`, which is 11750 taxable at 10% minus 210 giving 965, not 3%.

The second problem is process death. `actionStart` stores the `TaxBean` only in a companion-object static and starts a bare Intent. After the process is recreated the static is null, and the `!!` in `initData` throws, as its own doc comment admits. I will put the bean into the Intent as an extra and read it back at the top of `initData`. That needs `TaxBean` to be Serializable, which I still need to check. I am keeping the static assignment in `actionStart` for now, but `initData` will always overwrite it from the Intent. The doc comment needs updating to match.

The test for this should run the normal flow and then null the private `taxBean` field by reflection, simulating the lost static. It then builds a fresh `TaxSalaryResultActivity` from the same request Intent and checks that pre-tax income and income tax still read 20000.00 and 746.00.

Input validation is the third area. Entering "." in the salary field is not a valid number, and it probably slips past the current empty and zero checks to fail later in parsing. It should produce "税前工资不能为0！" and start no activity. The same goes for the year-end award field ("年终奖不能为0！") and the monthly salary field on the second tab ("当月工资不能为0！"). I will loop the salary case over "0" and "." and calling `idle()` between iterations so toasts don't bleed. I will also extend the Triple list for the award tab.

On the special-deduction screen, typing "1,000" into an item's amount is not a plain number. The entry should be ignored and the previous value kept. The test sets that text on the first checked row before going back, and still expects "2项(2400元)". The validation and special-item handling live in other screens that I still need to review and adjust alongside the result activity.